The player's Koin wiring lives partly in tests instead of the app's own module graph. PlayerActivityTest runs under a plain Application and starts Koin itself with a hand-picked module list. The app should provide everything the player screen needs through its normal startup path. That way the test exercises the real configuration and cannot drift from what ships.

Right now PlayerActivityTest sets `@Config(application = Application::class)`, so Robolectric skips the app's own Application class. In setUp it calls startKoin with androidContext(app) and lists preferencesModule, databaseModule and playerModule by hand. It still calls stopKoin, presumably in the @After. Because the test assembles its own graph, it can pass even if the production graph never provides playerModule. From the comment in the domain module, the App module list names domainModule, and domainModule currently only includes browserModule.

I'll have domainModule include playerModule alongside browserModule, so the production graph supplies the player's dependencies. Then the test can drop the Config override and let the manifest's Application start Koin. That removes the startKoin block and the di, androidContext, startKoin and Config imports. I'm keeping the stopKoin teardown so each test leaves no global Koin between runs. Whether the app's module list also covers preferences and database still needs a check. The test should now fail if the app's graph can't build the player, instead of masking it. I also need to confirm that writing playerTimeToDisappear after the app's startup still takes effect.